GetAllUserInfoUseCase_Factory is typed against the unclear types gc.e_2 and id.a_2 rather than the standard Dagger factory and javax.inject provider types. The other use-case factories in this package are moving to the standard types, so this one should too. Otherwise LoginUserInfoUseCase_Factory and the component wiring cannot hand it standard providers. Behaviour should stay exactly the same.

Today GetAllUserInfoUseCase_Factory implements e_2<GetAllUserInfoUseCase> from gc. It stores its two sources, the CoroutineDispatchers and the GetUserInfoRequest, as id.a_2 fields. The constructor and the static create take the same id.a_2 types. It is unclear what those names stand for, but they are used exactly where a factory contract and a provider belong. The sibling factories (DeletePhonishForeverUseCase_Factory, RegisterPhonishUseCase_Factory, LoginUserInfoUseCase_Factory, UseCaseRequestFactory) are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it no longer fits the providers the rest of the graph passes around. LoginUserInfoUseCase_Factory takes this use case as its second source, so the mismatch would show up right there.

I will keep the change purely about types. The class implements Factory<GetAllUserInfoUseCase>, and the two fields, the constructor and create all use javax.inject.Provider. The field names, the argument order and the way create forwards to the constructor stay as they are. I will spell out the provider type fully qualified, as the sibling use-case factories do, rather than import it. The get() body should need no edit if it only calls get() on each provider, but I still need to check that. I also need to find any remaining callers that pass id.a_2 instances. A test should build the factory through create with two plain Providers, and check that get() yields a GetAllUserInfoUseCase built from those sources.